The KDoc comments on the `operation` field and `responseFieldAdapter` in GeolocationHistoryAddMutation describe the response-field API in outdated terms. The `operation` comment says "dependencies", and the adapter comment talks about `writeDataField`. Readers get a wrong picture of how the data field is parsed. The comments should match the current API and behaviour.

The companion object declares `operation`, a ResponseField named "data" with no conditions. Its comment says GeolocationHistoryOperations.OPERATION_DEFINITIONS is passed as its "dependencies". The comment on `responseFieldAdapter`, a NullableAdapter, explains a `writeDataField = false` setting: the wrapper leaves writing the data field to the wrapped adapter. Other files in the same change probably reshape the API so that a ResponseField takes "selections" and the wrapping adapter has a `buffered` option. If so, these comments describe parameters that no longer exist.

I'm changing only the comments here. The `operation` comment will say "selections". The adapter comment will explain `buffered = false`: the wrapper opens and closes the data object, and the wrapped adapter reads its fields as they stream, without buffering the object first. I still need to check that the constructor arguments in this file use those exact parameter names. A comment change has no test of its own. Any existing parsing tests for this mutation should still pass once the API change lands.